The subcategory screen does not compile or behave correctly. The action bar's up arrow is enabled through an unclear call `t(true)`, and the reseller-only home shortcut checks the session's domain through an accessor that no longer matches the session API. The screen should build, show its back arrow, and offer the home shortcut only on the reseller shop.

Right now `SubcategoryActivity` calls `getSupportActionBar().t(true)` after setting up the toolbar. That name is unclear and not a real ActionBar method, so this line is what breaks the build. The intent is plainly to show the up arrow. The toolbar already routes navigation clicks to `onBackButtonClick`, so `setDisplayHomeAsUpEnabled(true)` is the right call, and it matches what I'm using in `CatalogActivity`, `TosActivity` and `EditProfileActivity`.

In `onCreateOptionsMenu` the home item is added only when `session.getDomain()` equals "reseller-shop.example". The session now exposes the host through `getHost2()`, the same accessor `EditProfileActivity` uses for its "partner.example" check. I'll switch to that and keep the literal and the menu item (refresh string, home icon, always-shown) as they are. I should check what `getHost2()` returns: if it can be null, the equals call would throw, so comparing from the literal side might be safer. A test should confirm the home item appears only for the reseller host and that the up arrow navigates back.